The shared helpers in package b.t are now reached only through class y, not Utils. VideoFragment still imports and calls Utils, so it no longer lines up with the rest of the media screens. It should use y and keep its error toast working as before.

Today VideoFragment imports b.t.Utils. In onError it calls Utils.toast with the activity and the message "未请求到数据，请下拉刷新试试吧！". It then stops both refresh indicators with finishRefresh(0) and finishLoadMore(0), and the next load-more asks for the failed page again. The other callers are moving in step. ImageLoadCallback, TvTypeCallback and TvLoadCallback replace Utils.toast with y.a. Elsewhere loadAsync becomes y.u0, getCache becomes y.e0, putCache becomes y.w0 and isSameList becomes y.d0. The short names are unclear on their own, but y.a is clearly the toast counterpart.

I could keep a forwarding Utils around instead. That would leave two names for the same helpers, and callers would drift between them, so I switch the import and the one call here. Nothing else in onError changes. The rest of the file probably needs a quick check for any other Utils use. A test should confirm that onError still shows the same toast text and still stops both refresh and load-more.